Contacts whose names start with something other than a letter, such as a digit ("7号") or an underscore ("_小美"), need a proper home in the contacts list. They should all share one "#" section placed after Z, and touching "#" at the bottom of the side letter bar should jump there. Otherwise these friends are hard to find in a long list.

The contacts tab groups friends under letter headers, using the pinyin initial for Chinese names such as 张三. A SideBar with 27 slots, A to Z plus "#", scrolls the list to a section. The existing test adds only names that begin with a letter or a Chinese character, so it never reaches the "#" slot. Names that begin with a digit or a symbol probably get no consistent treatment today. They may each get a header of their own, or sort in ahead of A. The section building and the comparator probably both need to send every non-letter initial to a single "#" key that sorts after Z. The letter at touch time should map that key to the final bar slot.

The test adds "7号" and "_小美". It presses the bar at the centre of the 27th slot and checks that the last four rows shown read "张三", "#", "7号", "_小美". This pins down that "#" comes last and that both odd names sit under it, digit before underscore. The old jump to "L" then becomes an ACTION_MOVE inside the same gesture, not a fresh DOWN. So the test also checks that dragging along the bar keeps updating the dialog letter and the scroll position.